The notifications list stops loading before the last page. Each day in the list gets a date header row, and those headers count toward the number of rows the endless scroll checks against the server's total. With 24 messages spread over five days, the header rows push the row count up to the total. Scrolling to the bottom then never asks for the remaining messages, and the user never sees the oldest ones. Scrolling should keep loading until every message is on screen. When everything already fits on the first page, it should not fire an extra request.

Today `EndlessScrollListener` decides whether to load more with `canLoadMore() && totalItemCount < getTotalItemCount()`. Here `totalItemCount` is `layoutManager.itemCount`, meaning adapter rows. On the notifications screen the adapter mixes message rows with date header rows, so the row count runs ahead of the message count. Once messages plus headers reach the server total, the condition goes false and `loadMore()` never runs, even though messages are still missing. The cause is comparing rows to messages.

I don't want to change what `totalItemCount` means for the visibility check. "Last row is on screen" really is about rows, so `visibleItemCount + pastVisibleItems >= totalItemCount` stays as it is. What changes is only the "is there more" side. I'll add an open `getLoadedItemCount()` that defaults to `layoutManager.itemCount`, so other lists that use the listener behave exactly as now. The notifications screen overrides it with the presenter's count of loaded messages. `NotificationListPresenter` already tracks `requestData.start`, so I'll expose that through a new `getLoadedCount()`. The view interface and the fragment's listener need to wire it through, which probably means touching the contract and fragment files too. Subtracting headers inside the listener would be the other route, but it would tie a generic class to one adapter's row types.

The test should clear the seeded messages and add 24 that are spread over five days. It waits for at least 20 message rows (view type 4), scrolls far, and expects exactly 24 with two paged `GetMessages` requests. Then it removes six messages, refreshes, waits for 18, scrolls again, and checks that the request count becomes 3 and not more, so a page that holds everything doesn't trigger a spurious load.